The ArticleDao interface over ReaderPreferences has method names that do not describe what they do. countByTitle and countByTwoFields actually delete rows, insertArticle runs an update, and the parameter names look unrelated to the columns used. This misleads callers, for example a caller that deletes a book's bookmarks by calling a "count" method. The interface should be renamed so that each method says what it really does.

The implementing class, BookmarkSelectionDaoImpl, shows what each method really does. insertArticle wraps an update in a transaction. countByTitle acquires __preparedStmtOfDeleteByBookId, and countByTwoFields acquires the delete-by-bookId-and-className statement. countByFourFields and countByRange run the UpdateDisplayText and UpdatePageNoAndFontSize statements. getArticlesByType selects rows for a bookId and spineNo where updated = 1. The interface parameter names (pageNumber, backgroundImage, sectionNo, questionId and so on) match none of this. The implementation already uses bookId, spineNo, className and similar. So the problem is naming, not behaviour, and a caller like BookListAdapter reads as if it counts bookmarks when it actually clears them.

I will rename each interface method after the statement it runs, for example update, deleteByBookId and getUpdatedByBookIdAndSpineNo, and use the column names the implementation already uses as parameter names. I will also update the interface Javadoc to say it covers updates and deletes. Changing only the Javadoc would leave call sites misleading, so renaming is the better fix. The implementing class's @Override methods have to be renamed to match, along with the callers in EpubReaderActivity and BookListAdapter. I still need to search the project for any other callers. Nothing at runtime changes, so a successful compile is the main check. A test of deleteByBookId could confirm it removes the rows for that book, which would make it clear the method is a delete and not a count.